The listener classes that serve MoreFragment use all-lowercase, unclear parameter names such as morefragment, compoundbutton, flag and appinfo. They should use conventional camelCase names that say what each value means, so the push switch and dialog code reads clearly. Behaviour must not change.

PushSwitchListener takes a MoreFragment through a constructor parameter called morefragment. Its onCheckedChanged receives compoundbutton and flag. The name flag hides the fact that it is the switch's checked state. That state decides whether mPushAgent is enabled and whether AppUtils.setMsgSendFlag is saved as true. I'm renaming these to moreFragment, buttonView and isChecked, which match the usual names for CompoundButton.OnCheckedChangeListener. The body keeps the same logic: the if branch now tests isChecked instead of flag. The else branch should only need the same rename if it reads the parameter, and I'll check that. The fragment field name stays as it is.

This is a rename of parameters only, so no signatures, types or callers change. The same morefragment pattern appears in CancelClickListener, ConfirmClickListener and UpdateCheckCallback, where appinfo also becomes appInfo. I'm renaming those together so the listeners stay consistent. There is no new behaviour for a test to pin down. The project only needs to compile, and the push toggle should still enable or disable the agent and save the flag as before.